The produce test only changes quality, and only in the movie panel's Settings. It does this by calling performClick straight on the views, in a default window. So frame rate and save location are never touched, the other panels' Settings are never opened, and real touch delivery in the editor's landscape window is never checked. I want the test to drive every panel's Settings by touch, with Cancel and with OK, on a device whose encoder supports 60 fps. The produced movie should then show the chosen 60 fps in its file name, frame count, bitrate and encoder frame rate.

Today the test goes through a `quality` helper that takes a `MovieProducePanel`. The helper calls `performClick` on the panel's `btn_settings`, then on the `settings_bitrate` row, then on the option in the `SettingsDetailsDialogFragment`, and idles the main looper after each step. The test calls it twice: LOW then Cancel, and HIGH then OK. It then expects `Holiday_720p_HIGH_FR30.mp4`, 121 frames, 8_000_000 bps and 30 fps. Because `performClick` skips touch dispatch entirely, a dialog that is laid out so a finger cannot reach a row would still pass. The frame rate and save location rows are never exercised, and neither is any panel other than the movie one.

I'll replace the helper with `settings`, which takes a `ProduceDialogBase`, so it works for any entry in `produce.panelList`, and a close button id. Every interaction goes through `EditorHost.fingerOn` against a real window's decor view: the activity window for the panel, and each dialog's own window for its rows and options. The helper first touches the panel's `panel_title`, probably because the panel has to be the active one before its Settings can take a finger. It then touches `btn_settings`. After that it walks three rows in turn: save location picking `ProduceFiles.PRIMARY_EXTERNAL_STORAGE`, quality picking the given option, and frame rate picking `FrameRate.FR60`. Last, it touches the close button. I reset `TextFitUtil.lastClickTime` before the panel title, Settings and row touches, as the old code did once, since it probably debounces repeated clicks. I'll also annotate the test with `w891dp-h411dp-land` so the layouts are the editor's landscape ones.

For 60 fps to be offered at all, I set both `setUhd60EncodeSupported` and `setFhd60EncodeSupported` on `DeviceCapabilityManager`'s store before opening anything. That matches what capability detection probably records on such a device. I'd rather set the store than stub a codec query, because the dialog presumably reads these flags.

The assertions that matter go like this. Every opening must start at medium and 30 fps. Since each panel is first opened and then cancelled after picking LOW and 60 fps, this proves Cancel rolls both values back. The same holds when the movie panel is opened again for OK. After each option is picked, the details fragment must no longer be added, so a pick dismisses it. After the frame rate pick, the settings dialog must show `produce_frame_rate_60`. After the close touch, the settings fragment must be gone. I walk the panels from last to first, so the movie panel, which is probably near the front of the list, is cancelled last before its OK pass.

The produced movie then has to reflect 60 fps. The file name becomes `Holiday_720p_HIGH_FR60.mp4`, and the 4 s movie feeds 241 frames to the encoder instead of 121. The format carries 15_000_000 bps and `KEY_FRAME_RATE` 60, which is what 720p high at 60 fps should map to. The save location pick is not checked on the output path here; it only has to be reachable and dismiss cleanly.

The file needs `assertFalse`, `DialogFragment`, `DeviceCapabilityManager` and `ProduceFiles` imported. The explicit looper idles go away, on the assumption that `fingerOn` settles the looper itself. That still needs a look, because if it does not, the fragment lookups right after a touch would come back null.